The binding classes compare variable ids and notify property changes with bare integers, such as 4 for the vm. If the set of bindable variables ever changes, these numbers drift away from the real ids, and setVariable silently returns false. The ids should follow the project's generated BR constants.

Right now setVariable in the sw600dp map binding accepts only variable id 4, casts the value to MapViewModel and calls setVm. setVm then calls notifyPropertyChanged(4). The other bindings do the same with their own literals: 3 for project, 1 for ambit, 2 for isSelected, and 0 for the LiveData field check. The BR class assigns these ids, probably in alphabetical order, so adding or renaming any bindable variable renumbers them. A hardcoded 4 would then stop matching vm. Callers using BR.vm would get false back, and observers would be told about the wrong property. I'm replacing the literals with BR.vm, BR.project, BR.ambit, BR.isSelected and BR._all. That keeps each id tied to its generator, which is better than updating the numbers by hand or adding comments to remind someone.

Each class that references BR needs the gal.xunta.parciu.BR import. The comments in this file that still say "4" should probably be reworded as well. Behaviour stays the same as long as BR.vm equals 4. A test should pin down three things: setVariable(BR.vm, model) returns true and sets the vm; an unrelated id returns false; and a property-change callback receives BR.vm.